The request model inputs, SessionLogin's Input and UnionInput among them, set their HTTP method with bare integers such as 1 and 0. A reader cannot tell from these which verb is meant. The wanted outcome is that every model names its method plainly as POST or GET, with no change in behaviour.

Right now SessionLogin.Input for "/session/login" and UnionInput for "/session/union/login" both set __method = 1 in their constructors. That number only means POST if you already know Volley's Request.Method values, where 0 is GET and 1 is POST. Other models use 0 for GET in the same way. With nothing but raw ints, a typo or a wrong verb cannot be caught by reading the code. I'm going to use the Volley constants directly rather than define a local set of constants. InputBase presumably passes __method straight to Volley, so the Volley names are the real source of truth, and a second set of constants could drift away from them.

Since the constants are compile-time ints with the same values, the requests should not change at all. The change adds the com.android.volley.Request import to each file. It covers every sibling model: Picture, SessionSendCode, ActivityShareSuccess, Video, CommonStatus, Decryptzyb, LiveUserInfo, AppConfig, Coursecheckappinfo, Createpayorder and AdxAdExchange. Of these, Video and Createpayorder are Kotlin and need the import in that form. A test should check that each Input still reports the same __method value as before, with 1 for login and 0 for the GET endpoints.